The order detail screen reads the first operator log through an explicit cast to OrderLog, even though the list already gives back that type. Several other screens carry the same redundant casts. They should be removed so the code reads cleanly and the compiler checks the types, with no change in behaviour.

When there is at least one operator log, OrderInfo1Activity sets titleView and subtitleView from getOrderStatus and getOrderOperate of the first entry. Each read goes through a cast to OrderLog. That cast only makes sense if getOperatorLogs returns a raw or loosely typed list. My fix is to drop the cast and call the getters straight on get(0). This compiles only if getOperatorLogs is declared to return a list of OrderLog. If it is still raw, I have to fix that declaration in the bean rather than keep the cast.

Behaviour stays the same. The size check still guards the empty case, and the header keeps its layout text when there are no logs. The same cleanup applies to the ServiceStep cast in OrderVoucherView, the ActivityItem casts in WeiXinPayFragment, the RoundTextView casts in ParkingRateDialog, and the redundant float cast in CashPayActivity. No new test is needed beyond checking that the header still shows the first log's status and operation text.